The three comment-fetching pipelines in CommentRepository chain the error fallback through a single-letter method, f, whose meaning is unclear. Readers cannot tell that a failure is turned into an error item instead of ending the stream. The call should say what it does so the repository is readable and maintainable.

Each of the three comment pipelines in CommentRepository ends with a call to f that takes a Func1 from Throwable to DataItem<CommentItemsList> and returns toErrorItem(throwable). That signature is exactly RxJava 1's onErrorReturn. A failure in the chain is swapped for an error DataItem and the subscriber gets a normal item. The single-letter name hides this. It also makes the three chains hard to check against one another. I am renaming the call to onErrorReturn and leaving the callback bodies alone. I am not adding a shared helper for the three identical fallbacks, because that would change structure, and this is only about naming.

The preload repository gets the same treatment: b becomes subscribeOn and filter, a becomes doOnNext. Other places in the project probably still use short operator names and need a look. A test should pin down that when the upstream throws, each comment method emits one item built by toErrorItem and no onError.